On Android 6.0 and later, saving a slide image behaves differently depending on the permission state. If storage permission is already granted, the image downloads without the usual confirmation toast and without the analytics event. If the permission prompt is cancelled without an answer, the image downloads anyway. Both cases should match the normal save flow, and a cancelled prompt should save nothing. The picture viewer has the same cancelled-prompt problem.

Today the already-granted branch for API 23 and up builds a DownloadController itself and passes it mAdapter.getImageURL(mSlideViewPager.getCurrentItem()). That skips the toast and the analytics event the other download path gives, as the existing comment admits. I'll route it through the activity's shared startDownload() helper and then log MobclickAgent event "1_3_0_0_3". I still need to check that this is the same event id the other path sends, and that startDownload() shows the toast, so the two paths stay identical and don't drift apart again. In onRequestPermissionsResult, the loop only reacts to a PERMISSION_DENIED entry. An empty grantResults array, which is what a cancelled prompt returns, passes the loop and falls into the download.

I'll return early when the array is empty. I won't treat an empty array as a denial, because a cancel is not a refusal, and showing the askAgain() explanation dialog for it would nag the user. Denials still go to askAgain() as before. BbsLookPictureActivity has the same loop and needs the same guard. The test should call onRequestPermissionsResult with empty arrays and assert that no toast appears. It should then grant the permission and confirm the download still goes ahead.